In the comments list, a row that has shown one comment's replies can be recycled for a comment that has no replies. That row still holds the earlier comment's replies, and opening replies on it can show the wrong thread. Each row should only ever show its own comment's replies.

In the bind method of CommentAdapter, the nested adapter gets new comments only when item.childComments is non-null and non-empty. In that case the replies are submitted and, once the diff is applied, a RevealRepliesRunnable may be posted. When the reply list is null or empty, nothing touches holder.nestedAdapter. A recycled view holder therefore keeps whatever an earlier bind submitted, and the existing comment treats this as expected. That is the bug: the stale replies stay in the nested list, and tapping tvViewReplies reveals them under an unrelated comment.

The fix is to add an else branch that calls submitComments with an empty list and a no-op callback, and to rewrite the comment to match. I could instead clear the holder in onViewRecycled, but handling it in bind keeps every path in one place. It also covers rebinding without recycling. The test should bind a row to a thread, open its replies, and scroll until the same holder is bound to another position. It should check that the nested list empties, then that tapping again shows that thread's own reply.